The hashCode of TariffShowcase copies the auto field into a local variable just to null-check it. That adds noise without changing behaviour. The method should read the field directly, as other classes in this cleanup do, and return the same hash values as before.

Right now hashCode folds tariffs and paymentsEnabled into iHashCode, multiplying by 31. It then copies this.auto into a local named auto, adds 0 when it is null or its hashCode otherwise, multiplies by 31, and passes the result through m.j_2.a together with trialDays before adding Boolean.hashCode(trial). The local exists only for that null check. I'm reading this.auto directly in the conditional, the same way nearby classes drop their temporaries for mutable state, list state and view models. The class is declared final, and this is a plain getter-free field read inside one expression, so reading the field twice gives the same value as the single read.

The arithmetic and field order stay exactly the same, so the hash does not change. A test should fix the hash for a null auto and for a non-null auto. It should also check that equal instances still hash equally.